The transit component's switching provider cannot be stored in the component's memoization fields, which now use the `f.b.b_2` provider type rather than `javax.inject.Provider`. It should fit those fields, like the other switching providers, so cached bindings keep working and the build compiles.

Right now `SwitchingProvider33` implements only `javax.inject.Provider<T>`. Its `get()` switches on `this.id` to build one of the transit bindings, such as `TransitStepFactory`, `NavigationRegistry` or `WalkStateFactory`. Across the other injectors, cached provider fields like `fragmentProvider`, `layoutProvider3` and `layersProvider` are being retyped to `f.b.b_2`, whose meaning is unclear from its name. Several sibling providers are gaining that interface too, with the accessor renamed to `a()`. I expect that any place assigning a `SwitchingProvider33` into such a field will fail to compile until this class follows the same pattern.

I'll keep `Provider<T>` in the implements clause instead of dropping it, so callers that still hold it as a plain `Provider` keep compiling. Renaming `get()` to `a()` leaves the switch body untouched. I still need to check how the `Provider` contract's `get()` is satisfied after the rename, since this class no longer declares it directly. I also need to check every call site that invokes `get()` on this class. A test should confirm that each id returns the same binding through `a()` as it did through `get()`.